Every HTTP query class hardcodes its own full endpoint URL, and the hosts differ from class to class. Pointing the app at another server, such as test or production, means editing many files. The app should take all API addresses from one shared configuration.

Right now the goods detail request in GoodsHttpQuery calls requestByGet with a full literal URL for the detail endpoint. The other query classes do the same, each with a hardcoded host, though several share one. These hosts don't agree: the same detail path is hardcoded against a different host in ManageProductHttpQuery. So the real cause is scattered literals that drift apart. I'll move addresses into CfgConstant. For the detail request I'll build the URL from CfgConstant.API_SERVER_PREFIX plus "/1/goods/detail.do" rather than add a dedicated constant. The other call site that uses this path does the same, so both share one prefix. The path keeps "/1/" but not "/api". API_SERVER_PREFIX probably has to end with "/api" for the final URL to match. I still need to check that.

Most other endpoints get named constants in CfgConstant, but the seller orders list is built from API_SERVER_PREFIX plus "/1/seller/orders.do". This includes both logistics calls, which hit the same path today. Every query class needs the import. A test should pin down that the built detail URL equals the prefix plus the path with exactly one slash between them. The method, GET, and its other arguments stay as they are.